The sound effect player and its load-complete listener call the IDs returned by SoundPool.load() "stream IDs". They are sample (sound) IDs, not the stream IDs that play() returns. Rename things so the terms match SoundPool's meaning. Readers should not mix up the two kinds of ID. Behaviour must not change.

Today SoundEffectPlayer keeps the values from soundPool.load() in an array named streamIds. It plays them through playStream and queues unloaded ones in pendingStreams. The listener's onLoadComplete names its second parameter streamId, but SoundPool passes a sample ID there. SoundPool uses "stream ID" for the value play() returns, which identifies one playing instance. Our naming therefore suggests these IDs could be passed to stop() or pause(). That is wrong, and it also hides that playOrQueue's argument is an index into the array, not a resource ID.

I am renaming rather than restructuring. The logic is correct: play() returning 0 queues the ID, and the listener removes it before replaying, so each sound plays at most once. The new names are soundIds, pendingSounds, playSound, getPendingSounds, sampleId in the listener, and sound for playOrQueue's parameter. The comment on the sound constants that mentions streamIds needs the same update. Other callers of playStream or getPendingStreams probably exist and need a search. Any existing test of the queue-then-play-once path should pass unchanged apart from the names.